The account center activity, along with the upload callback that handles cropped images, carries leftover noise that makes it harder to read and review. There are casts that do nothing, such as casting a literal null to String or to a constructor-marker type, and casting the activity to Activity or to UserManager.Listener. There is also a local variable that only aliases this so the crop callback can capture it. I want this tidied so the code reads like normal hand-written Java. The cleanup must not change behaviour: the avatar reset, the fragment restore, and listener registration and removal must all work as they do today.

Today the activity passes a cast null into the Companion constructor, and it does the same for UserManager.setAvatarPath when the avatar is reset. In onPostCreate it passes (Activity)this to ActivityNavigator.getRootFragment, and it passes (UserManager.Listener)this to addListener and removeListener. In onActivityResult it stores this in a local named activity just so the lambda given to CropHelper.handleResult can call uploadImage with it. None of these casts or the alias carries meaning. The activity already is an Activity and a UserManager.Listener, and a lambda inside an instance method can capture this directly.

The risk in dropping casts is overload resolution. A bare null passed to a method with several reference-type overloads of the same arity can become ambiguous and fail to compile. It could also quietly select a different overload than the one the cast picked. So I need to confirm three things before removing each cast. First, that setAvatarPath has a single one-argument overload. Second, that the Companion has only the one one-argument constructor. Third, that addListener, removeListener and getRootFragment are not overloaded in ways where this would now match differently. I believe they are single methods, but I will check each declaration rather than assume. If the compiler accepts the code without an ambiguity error, the same member is probably being selected. Removing the alias in the lambda is straightforward: this inside the lambda refers to the enclosing activity, exactly as activity did.

UploadCallback has the same cast-null call to setAvatarPath, so it should get the same cleanup, keeping the two call sites consistent. I am deliberately not touching the odd access$getCurrentFragment call inside the anonymous callback. It works, and rewriting it is a separate change from removing no-op casts.

A test should pin down behaviour, not syntax. After an avatar reset, the stored avatar path must be null and the request id and local path caches must be empty strings. After onCreate the activity must be registered as a UserManager listener, and after onDestroy it must be unregistered. A crop result must still reach uploadImage with the activity as its first argument. If these already pass before the cleanup, they should pass unchanged after it.